The live-room code is moving off reaching the viewer contract's view, presenter and model through the outer ViewerContract type. The vertical room pager adapter still does this for its fields and its ready() entry point, so it no longer matches the contract types the rest of the live and hongbao code now uses. The adapter should accept and hold these types under their standalone names, with no change to how ready() wires view, presenter and model into the pager.

Right now the adapter imports ViewerContract and refers to ViewerContract.ViewerPresent, ViewerContract.ViewerView and ViewerContract.ViewerModel as nested members. They appear in three private fields and in the parameter list of ready(view, present, model), which logs the pager and then assigns the arguments to mView, mPresent and so on. The hongbao adapter and DiamondHongbaoDialog are being moved the same way, to BaseLiveContract$BaseLivePresent and BaseLiveContract$BaseLiveView imported as separate types. So the contract types are probably now reachable only under those '$' names, and the nested form would stop resolving. Why they are named with '$' is unclear to me, but I follow that convention so the project stays consistent. Keeping the single outer import and qualifying through it is not an option if the outer type no longer nests them.

I replace the single import with three type imports and retype the fields and the ready() signature. Nothing else in the adapter changes: same assignments, same log line, same frame rebuilding afterward. The callers of ready(), probably the viewer activity or fragment, still need a look to make sure they pass the matching types. A plain compile of the module is the main check. Beyond that, a test should pin down that ready() still stores the exact view, presenter and model instances it is given, and that paging and panel placement behave as before.